Several tests hand-write the same loop that advances the main looper clock in 20 ms steps while other threads get time to answer. The copies already differ in how long they sleep. I want one shared way to let a fixed span of looper time pass, so the tests behave the same way and stay short.

Right now the start test runs the main looper with `idleFor` in 20 ms steps, 100 times, and sleeps 20 ms after each step. The login test does 25 such steps but sleeps 10 ms, which matches what `runUntil` in the shared helpers does. None of these copies share code, so any change to the pacing has to be made in each one. I'll pull the single step, 20 ms of looper clock plus a 10 ms sleep, into a private helper. `runUntil` will use it, and so will a new fixed-duration runner that divides the requested milliseconds by 20.

For the start test this keeps the 2000 ms of looper time before the screenshot, but it halves the real sleep per step. The other threads probably don't need more than 10 ms, though I should confirm the captured picture still shows the loaded screen. The division truncates, so callers should pass multiples of 20. 2000 and 500 both are.

Once the loop is gone, the `Looper` and `Duration` imports become unused in the start test. `shadowOf` probably stays in use there, and the login test's imports still need a look.